When typing into a PDF text box, the box sometimes fails to stop growing at the page's right edge: in one branch it keeps expanding past the visible area and accepts more text than fits. Growth checks against the default box size also compare values at different zoom scales. When it hits the edge, the box should be pinned there and text should stop growing at any zoom.

Inside the growth logic, one branch already handles the box reaching the edge: it freezes text with a LengthFilter(0), which rejects insertions but still allows deletions. The sibling case has no else, so when its condition fails the view neither resizes nor freezes, and typing continues unchecked. I'll add that else branch. It sets params.width to displayWidth minus newRect.left plus getTextBoxOffset(), so the right side sits on the display edge. Height comes from newDefaultRect.height(). I apply the params, pin width and maxWidth to that width and height to params.height, then install the same zero-length filter. That matches the existing frozen state rather than inventing a second rule.

Separately, the later check compares requiredWidth, a view-space measurement, with defaultRect.width(), which is probably in PDF or unscaled units. At zoom levels other than 1 this grows the rect too early or too late. I'll run requiredWidth through UIUtils().getActualValue with the context and zoomScale before comparing, and I should confirm that function converts in the right direction. A test should type past the right edge at zoom 1 and at a higher zoom. It should check that the width stops at the edge, that insertions are rejected, and that deletions still work.